The account tests for logging out, the fingerprint-login toggle and changing the password reach the account page by tapping the "نام و نام خانوادگی" label on the home screen. They should instead open it through the person icon, which is now the home screen's way in. Otherwise these account flows are no longer exercised.

Three tests in AccountTest open the account page the same way: after Screen.home(), Screen.waitFor or Screen.signIn, they call Screen.tap with the placeholder label "نام و نام خانوادگی". The rest of each flow stays the same: tapping "خروج از حساب کاربری", "ورود با اثر انگشت" or "تغییر گذرواژه", the exit confirmation, and the biometric_session token check. The home screen is probably being reworked along with the others. HomeTest now starts from Screen.home() and keeps a separate restart() for a remembered sign-in. SearchTest starts the stub server and waits for a news item. So the name label is probably no longer the tappable way into the account page, and the entry is a person icon whose label reads "Filled.Person".

I'll point the three taps at "Filled.Person" and leave each flow's steps and assertions alone. I still need to check that Screen.tap can find that label on an icon and not only on visible text. If it can't, the tests fail at the first tap, which at least makes the problem obvious. The tests should confirm that this icon really opens the account page, since every later tap depends on it.